When the playback screen comes back to the foreground, the video always starts playing again, even if the viewer had paused it before leaving. If the video surface was destroyed while the screen was away, it also tries to start a player that has been stopped. The progress bar stays frozen after resuming, and a paused video can come back at the wrong position. Resuming should restore the state the viewer left.

Right now the pause handler clears isPlayingVideo, which ends the progress thread's loop. It saves currentPosition and pauses only if the player is playing. The resume path closes the goods panel and then calls mediaPlayer.start() and sets the pause icon with no conditions. So a video the viewer paused starts by itself. If surfaceDestroyed has already run and called stop(), start() hits a stopped player, which is not a valid state for it. Nothing restarts the progress thread either, so the seek bar stops moving. surfaceDestroyed also saves the position only while playing. For a paused video, the later surfaceCreated, which calls play() again and seeks, uses whatever currentPosition held before.

I will record in a new playingBeforePause field whether the player was playing at pause time. On resume I start it only if it was playing and isSurfaceCreated is still true, then restore the pause icon and call updateProgress() so progress tracking runs again. When the surface is gone, I leave recovery to surfaceCreated and play(). I still need to check how play() treats a video the viewer had paused. In surfaceDestroyed I save the position every time, not only while playing. Tests should cover: pause then resume keeps the video paused; play, background, foreground resumes and the progress bar moves; a surface destroyed while paused comes back at the same position.